The new-prescription editing screen refers to the MVP framework's classes through short names like com.jess.arms.http.a.c, com.jess.arms.base.d and com.jess.arms.d.f, and calls methods named a(), e(), l() and b(). These don't match the framework's readable API, so the screen no longer fits the dependency-injection component and presenter it works with. The screen should use the framework's real names for its Dagger setup, its image loading and its message handling. It should keep the same behaviour: the prescription picture is loaded from imgPath with centre-crop, and messages still show as short toasts.

Right now EditNewPrescriptActivity keeps its image loader as com.jess.arms.http.a.c. It gets that loader by casting the application context to com.jess.arms.base.d and chaining a().e(). It then builds the image config through a chain of one-letter calls. Its Dagger builder is called with initialize(...) and editNewPrescriptModule(...), and showMessage runs the message through an unclearly named helper, com.jess.arms.d.f.a. The generated DaggerEditNewPrescriptComponent, PasswordPresenter and PasswordPresenterFactory now use the readable types: ImageLoader, AppComponent, AppManager and IRepositoryManager. The component's Builder exposes appComponent(...). So the activity has to match them, or it won't compile against them.

I'll map each call to its readable equivalent and keep the behaviour unchanged. The application is cast to BaseApplication, and getAppComponent().imageLoader() supplies the loader. loadImage receives an ImageConfigImpl built with url(imgPath), isCenterCrop(true) and imageView(imgPrescriptionPic). The builder uses appComponent(...) and module(...). I'm assuming the module setter is called module. I need to confirm that against the component's Builder, since only its appComponent setter is obvious to me. In showMessage I'll use Preconditions.checkNotNull. That throws on a null message before the toast, which I think is what the old helper did, but it's worth a check.

Tests should cover these points. The component builds with both setters and injects a PasswordPresenter. The picture loads with centre-crop from imgPath. showMessage shows a short toast and rejects null. What a null imgPath does inside the loader still needs a look.